In the track history list, the loading callbacks decide whether a result is a refresh or a next page using the model's current refresh flag. They read it when the response arrives, not when the request was sent. If another load starts in between, a refresh result can be appended as if it were a further page, or a page result can replace the whole list. Each response should be handled according to the kind of request that produced it.

In load(), the model sets offset from isRefresh (0 on refresh, otherwise pre-incremented) and sends the request. The anonymous HttpCallBackListener then calls loadFail(errMessage, isRefresh) or deliverPage(..., isRefresh, size == 15), reading the isRefresh field. The field is probably shared state on BasePagingModel, so an overlapping refresh or loadNextPage call can change it before an earlier response returns. I will capture the value into a final local right after the offset is computed and pass that local to both callbacks. I am not clearing or locking the field in the base class, because that would touch every paging model, while a local copy per request is enough. The sibling Step*Model classes and WindowsDeviceModel have the same pattern and are getting the same fix, so the stale comments in five of them saying isRefresh is read at callback time go too.

A test should start a refresh, then trigger a next-page load before the first response arrives. It should check that each success and each failure is reported with its own request's refresh flag. The hasMore rule of exactly 15 items stays as it is.